In the text-list code, the parameter and field that hold the width of the text area are named as if they were a Y coordinate. Callers read setTextList's third argument as a vertical position, but it sets the horizontal width that lines are centred in and the clip width. Rename them so the signature and the stored state say what they mean. Behaviour must not change.

Today setTextList takes font, texts, Y and height, and stores Y in textAreaY. Y is never used as a vertical position. It serves as the width that each line is centred in: the offset is (Y minus the string width) shifted right by one. It also serves as the width argument to g.e(0, y, textAreaY, textAreaHeight) when the text area is drawn, and the y there comes from the drawing method's own argument. A comment already explains that "Y serves as the width", which means the name is misleading. The fix is to rename the parameter to width and the field to textAreaWidth. I will leave the logic alone, because the arithmetic and the clip call are correct. Once the name is right the explanatory comment can shrink to its worked example.

The field is private static, so only this class can refer to it. Callers pass the value by position, so changing the parameter name does not break them. I still want to look over the call sites and check that each passes a width. Behaviour must stay identical, so any test should pin down that the offsets centre the lines, for example width 240 and a 100 px line giving offset 70, and that the clip width equals the value passed in.